The minus button on a selected option in an option group is wired to the wrong owner. OptionDecrementAction takes a ProductSpecItem and reads specsLiveData and productLiveData from its view model. It then calls setEditable and refresh. The option group adapter and its view model expose the selected specs and product differently, and they offer remark-enabling and timestamp-refresh operations. Decrementing should work with that adapter, the same way the plus and select actions do. It should release stock per product unit and keep the shown count in step.

Today OptionDecrementAction takes a ProductSpecItem as its owner. When an option is selected, it reads specs from owner.viewModel.specsLiveData. If the checked option's count is above 1, it reads the product from productLiveData and reserves a negative delta scaled by product count, with a missing product counting as 1. It then calls setEditable(false) and refresh() and writes the option's count into tvOptionAmount. The owner is the root problem. The actions in this group are being moved to hang off OptionGroupAdapter. Its view model exposes selectedSpecs and selectedProduct, and it uses setRemarkEnabled and refreshTimestamp instead of setEditable and refresh. OptionIncrementAction and OptionSelectAction are being switched the same way, so leaving decrement on ProductSpecItem would split the wiring.

I'll change the owner field and the constructor parameter to OptionGroupAdapter and point the reads and the two refresh calls at the new names. The behaviour stays as it is: the count-above-1 guard, the -(1 * count) and -1 arguments to reserveOptionCount, and refreshing even when the count is 1. I'm also giving Lambda a Unit type argument, to match the increment action. Adapting the old owner to the new names would keep two paths alive, and the sibling actions already show the direction.

The call site that builds this action has to pass the adapter instead of a ProductSpecItem, and that still needs a look. One edge case stays unchanged: unlike increment, decrement does not check specs for null before refreshing. A test should check three things. A product count of 3 releases -3. A missing product releases -1. A count of 1 skips the reservation but still calls setRemarkEnabled(false) and refreshTimestamp() and updates the label.